On a series' "all episodes" screen, tapping "Load more" does not show the next page. It appends the same page again, so episodes repeat and the rest of the series can never be reached. The screen also falls behind the playlist and journalist screens. Tapping an episode should open its detail dialog. Playing one should also record the listen. The in-card episode menu should open from the list. This view model should also build against the current repository, share and queue use-case APIs and the episode row's description option. Playlist and journalist screens are being brought into line the same way.

Today the init job loads the series and one page of episodes. It builds a hero, an "Episodes" title, one SeriesEpisodeSection per episode and a "Load more" button. The button appears only when the response's next link is non-empty. loadMore asks for episodes with the same `page` value that init used and never advances it. So each tap fetches the page already on screen and appends it again, after first dropping the old BUTTON_MORE section. That is the duplication bug. The fix is to pre-increment `page` in the loadMore request, so each call asks for the page after the last one loaded. init keeps using the current value. The playlist all-episodes model has the same bug with `currentPage`, so I am fixing both the same way.

Loading currently goes through repository helpers, fetchSeries and fetchEpisodes. The sibling view models are moving to calling `podcastsRepository.cmsService` directly (getPlaylist, getPlaylistEpisodes). I will use `cmsService.getSeries` and `cmsService.getSeriesEpisodes` here rather than keep a separate path for series. That probably means the old helpers are going away, and I should check for other callers before relying on that. The same reasoning covers the use cases. They are called through named methods (createShareUrl, addJournalistInverse, addSeriesInverse, addPlaylistInverse) instead of `invoke`, matching PlaylistViewModel. A successful share URL goes to `submitInput`, like the playlist screen, instead of `shareUrl`. SeriesEpisodeSection now takes `showDescription`, and the list rows pass false so descriptions stay hidden on this dense screen.

The fragment needs entry points for episode interactions, and I want the navigation decisions in the view model. Opening an episode asks `openEpisodeDialogUseCase.buildDirections` and navigates only when it returns directions, so a null result simply does nothing. Playing selects the episode and logs `logEpisodeListen`, so the two can't drift apart in the UI layer. The in-card menu takes a nullable episode and navigates to `MainNavGraphDirections.toInCardMenuEpisode` only when one is present. I am giving the playlist and journalist models the same shape rather than inventing a shared base method for now. I still need to confirm that `selectEpisode`, `navigate` and `openEpisodeDialogUseCase` are available from the base class or constructor here.

There are edge cases. When the next link is null or empty, no button is added, so loadMore should not normally be reachable on the last page. If a loadMore request fails after `page` has already been incremented, a later retry would request the following page and could skip one. I need to look at how `launchJob` handles retries with its default arguments here. The share path logs `logSeriesShare` whether the URL succeeds or fails, and that stays as it is. In the queue handler, only Journalist, Series and Playlist items do anything, and only the Series branch logs `logSeriesListen`.

The fragment that wires clicks to this model will need updating to call the new entry points. Tests and fakes that stub fetchSeries, fetchEpisodes, `invoke` on the use cases, or the `isPlaying` argument will also need adjusting.

A test should pin down that successive loadMore calls request strictly increasing page numbers after the initial load. It should check that the appended sections contain no repeats and that at most one "Load more" button sits at the end, with none once `next` is empty. Further tests should cover the following. A share failure reaches handleError and still logs the share. Playing an episode both selects it and logs the listen. Opening an episode with no directions, or the menu with a null episode, does not navigate.